Code outside the call context cannot easily tell whether a particular event-processing routine, identified by its number, is the one currently running. Callers need a simple yes/no answer, optionally tied to the object that owns the processing, to adapt their behaviour.

WDAppelContexte keeps a contexteTraitement and exposes it through getContexteTraitement(). Today, any caller that wants to know which processing is running has to fetch that context and compare its getIdTraitement() itself. That spreads the same comparison across many places and puts the contexteTraitement internals in front of each caller. I want one predicate on the call context that takes the processing number and an object, typed as a ContextHolder, with null meaning any object. Its result comes from comparing contexteTraitement.getIdTraitement() with the number given. For that, the file needs the ContextHolder import.

The object argument is not used in the comparison yet. Whether it should be matched against the holder recorded in the processing context still needs a look, because as written the result does not depend on objet. I also need to check whether contexteTraitement can ever be null here. getContexteTraitement() returns it without a guard, so a call made outside any processing could probably throw. The call sites that do this check by hand today should move to the predicate. A test should show that it returns true when the ids match, false when they differ, and that passing null for the object does not change the result.